Several Player2 members have names that say nothing about what they do, or say the wrong thing. The health fields are lettered, the potion counts are numbered, and the flags that drive the screen shake and the freeze while the shop prompt shows are misnamed. This makes the rendering and freeze logic hard to follow. Rename them after their real roles, with no change in behaviour.

In GameScene the view shake is gated on state.player.attackDone. The comment there says the view flips every third frame and moves down 2 px, so the flag really means the screen is shaking and has nothing to do with an attack finishing. The sprite-update guard freezes actors when isHitFlagSet() is true, but that flag is what keeps the world still while the shop prompt is up. Since I'm renaming these in Player2 (attackDone to screenShaking, hitFlag to shopPromptShown with an accessor isShopPromptShown), every reader has to follow: this scene, GameScreen's resets on load and transition, and EnemySpawner's early return.

The work is purely mechanical, so the conditions keep their exact shape. The negation and the other dialog checks stay the same. The other fields get renamed in the same sweep: the buffs become potion counts, the lettered health becomes per-element health, and guardSprite becomes shadowImage. A rebuild will catch any missed reference. I still need to search the remaining files that aren't open yet. The check I care about is that shake timing and the actor freeze behave exactly as they did before.